The multimap helpers in FontUtils (putMergedValue, removeMatchingValue, removeValueEntries and newArrayMap) are built on the project's own collection package: ArrayMapCompat, ArrayUtils and OpenHashSet. That package largely duplicates androidx.collection's scatter map and set. Code that already holds androidx MutableScatterMap instances cannot pass them to these helpers, so there are two parallel hash-map implementations to maintain.

These helpers should take and return androidx.collection's MutableScatterMap, and use MutableScatterSet for multi-valued entries. Their merge and removal behaviour must stay exactly as it is now. The ShapeHelpers field that FontUtils assigns the client to has been renamed, and FontUtils must follow.

Today FontUtils keeps a small multimap on top of ArrayMapCompat. Each key maps either to a single object or to an OpenHashSet of objects. putMergedValue looks the key up with findIndex. If a different object is already stored, it promotes the entry to a set, or adds to the set that is already there. removeMatchingValue takes a value out of the set, or drops a single value that is equal to it, and removes the key once its set is empty. removeValueEntries walks the raw metadata words and the keys and values arrays directly. It removes slots with removeAt whenever a slot's set has emptied or its single value is the same object as the one being removed. newArrayMap touches ArrayUtils.emptyGroup and returns a fresh ArrayMapCompat.

The need is mainly structural. The in-house map mirrors the androidx scatter map closely: metadata as a long array, groups of eight slots, public keys, values and metadata arrays. Because of that, keeping a private copy gives no benefit. Moving the signatures to MutableScatterMap lets callers that already use androidx collections use these helpers directly. This is a type swap, not a redesign. I am not wrapping the androidx map behind an adapter and I am not rewriting the helpers on top of public iteration APIs. The existing group-scanning loop in removeValueEntries fits the androidx layout one-to-one, so I keep it.

The concrete mapping is as follows. ArrayMapCompat becomes MutableScatterMap, OpenHashSet becomes MutableScatterSet, and ArrayUtils.emptyGroup becomes ScatterMapKt.EmptyGroup. The lookup in putMergedValue becomes findInsertIndex, and the slot removal in removeValueEntries becomes removeValueAt. These are the androidx names for the same operations. For findInsertIndex, I need to confirm that a negative result still means "key absent", because the branch that sets z to true depends on that. I believe the androidx convention returns the inverted insertion slot when the key is missing, so the index < 0 test should keep its meaning, but I'll check the version in use. I also need to check that the metadata, keys and values fields are reachable from Java with those exact names.

Identity semantics must not drift. putMergedValue compares the existing value to the new value with !=. That is reference comparison, which is what the method comment promises. MutableScatterSet still deduplicates by equals, so two equal but distinct objects collapse once they are inside a set. That was also true with OpenHashSet, so I leave it alone. removeMatchingValue uses equals for single values while removeValueEntries uses identity. That asymmetry is documented and stays.

Outside the helpers, the client assignment in the ShapeHelpers instance getter has to target the field's new name, reportService, to match the rename in ShapeHelpers. I also need to find every caller of newArrayMap and of the three helpers, because their declared types change from ArrayMapCompat to MutableScatterMap. Anything that still constructs an ArrayMapCompat or checks instanceof OpenHashSet on these values will no longer see sets created here. Once nothing references the old collection package, it can probably be removed, but I'll confirm that across the project first.

Tests should pin down several things. Putting the same object twice leaves a single value, not a set. Putting two distinct objects promotes the entry to a MutableScatterSet containing both. A third put adds to that existing set. removeMatchingValue drops the key when the set empties, and removes a single value that is equal but not identical. removeValueEntries removes keys whose single value is identical, leaves keys whose value is equal but not identical, and handles maps large enough to span several metadata groups. This covers the slot arithmetic and the removeValueAt path.